When a user denies the location permission during step one of gateway setup, the "accept permission from settings" dialog shows at the wrong time. It appears after an ordinary denial, and it does not appear once the system has stopped showing the permission prompt. The dialog should appear only when the user can no longer grant the permission in-app and has to go to Settings.

In the permission result handler, when request code 0 returns with fine location denied, I set mIsLocationPermissionDenied and then show the settings dialog through CustomDialogFragment.showAcceptPermissionDialog. Right now that only happens when shouldShowRequestPermissionRationale returns true. True means the system would still prompt the user again, so sending them to Settings is premature. When the answer is false after a denial, the user chose "don't ask again" or the system has blocked further prompts. That is exactly the case where Settings is the only way forward, and at present the user gets no guidance there.

The fix is to negate the check and correct the comment to match. I'm keeping the existing grantResults guard, which checks grantResults.length > 0, so an empty result from a cancelled request still does nothing. A test should confirm two things: a denial with the rationale still available leaves the dialog hidden, and a denial without the rationale shows it. It should also confirm that mIsLocationPermissionDenied is set in both cases.